The OAuth login web page has three problems. Any failing sub-resource on the page, such as an image or script, makes the whole screen switch to the load-error state even though the page itself loaded fine. When the login flow reports a logout, the loading dialog is never closed and stays on screen. Loading the page a second time, for example after a retry, does not build a fresh address: it reuses the first one with its old device key, environment, country and language. Each of these should behave correctly so login works reliably.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls loadError() for every failing request. The WebView fires this callback for sub-resources as well as for the document, so one broken image or tracking script puts the activity into its error state. The javadoc on loadError() even admits this, saying that several failing resources can report the same failure. The loadError flag only keeps the body from running twice; it does not make the error correct. I'll check webResourceRequest.isForMainFrame() and call loadError() only when the main document failed. Then I'll trim the javadoc down to the real remaining reason for the guard: both error callbacks can report the same failure.

The second problem is in the login callback. onLogOut() has an empty body, so if the flow ends that way, loadingDialog stays up and blocks the screen. I'll dismiss it there, the same way the other exits from the dialog should. I should still check whether dismissing an already dismissed dialog is harmless here, and whether onLogOut can run after the activity has finished.

The third problem is the most subtle. The method that builds the address writes the result of String.format back into the loadUrl field, which holds the template. On the first call that works. On any later call the template is gone, and String.format on a string with no placeholders just returns it and ignores the extra arguments. So a reload probably reuses the old deviceKey and any environment, country or language that was current the first time. I could rebuild the template from a constant, but the simplest fix is to format into a local url and leave the field alone. That local then goes to the logging StringBuilder, to NBSWebLoadInstrument.loadUrl, and to mWebView.loadUrl. Both the production branch, with an empty host suffix, and the other branch, with "." plus the environment code, need the same treatment.

Tests should cover these cases. A sub-resource error with isForMainFrame() false must not trigger the error state, while a main-frame error must. onLogOut must dismiss the loading dialog. Calling the URL-building method twice must format from the template each time: the second address should pick up a new deviceKey and the current environment and country values, not repeat the first string. I'd also check that loading again after an error gives a correctly formatted address for both production and non-production environments.